Several confirmation dialogs in the dialog package (offline-mode prompt, pick-another-lock, add authorised person, pay confirmation and others) each carry their own copy of the same setup. That setup hides the title, blocks cancelling, inflates the layout, wires the confirm and cancel buttons to a listener, sizes the window to 90% of screen width, centres it and makes the background transparent. Every fix has to be made in each copy, and the copies already drift apart. The offline-mode dialog should keep its current look and behaviour, including the "don't remind me again" checkbox, without its own duplicate of that shared setup.

Today OfflineResponseDialog extends Dialog directly. Its constructor requests no title, sets it non-cancelable and calls a private initView. That method inflates dialog_offline_response, finds button_confirm and button_cancel, and wires both to an inner clickListener. The listener dispatches on the view id to a ClickListenerInterface with doConfirm and doCancel. The method also finds checkbox_no_more and adjusts the window: 90% of display width, centred, transparent background. OpOtherLockDialog, AddAuthoPersonDialog and PayConfirmDialog repeat nearly the same code. The layout id, a few content views and whether setup runs from the constructor or from onCreate differ.

I'm pulling the common part into a PromptDialog base that takes the layout id. It will own the window features, cancelability, button wiring, window sizing and the listener interface with setClicklistener. Each subclass overrides only initContent(View) to find its own views. In this file that is just mCheckNoMore, and isNoMore stays as is. I'm choosing a template hook over a shared static helper. The listener interface and the button fields are state, and that state belongs in one class rather than being passed around.

Timing needs care. This dialog builds its view eagerly from the constructor. AddAuthoPersonDialog and PayConfirmDialog used to build in onCreate, and PayConfirmDialog's comment says its setup runs during show() because it reads the rate field set after super(). The base has to support both orders without inflating twice. requestWindowFeature must still come before setContentView. initContent also reads subclass fields assigned after super(), so the base must not call it from its own constructor. I still need to check how the base's initView guards against a second call from onCreate.

Because ClickListenerInterface moves to the base, any caller that names OfflineResponseDialog.ClickListenerInterface still resolves, since the subclass inherits the member interface. Those call sites still need a look. A test should pin down that the dialog is non-cancelable and shows no title. It should check that confirm and cancel reach doConfirm and doCancel respectively. It should also check that the window is centred at 90% width with a transparent background, and that isNoMore reflects the checkbox state.